Sharing a song from the songs list does not work reliably: the share intent hands other apps a Uri built from the plain file path, which they cannot open. Also, starting a song from the list resets the wrong stored playback-position key, so playback may not start from the beginning.

In SongsAdapter, shareAudio builds the stream Uri with Uri.parse(audios.path). For an ordinary file path that gives a Uri with no scheme, which a receiving app cannot resolve or read. AudioModel already carries a contentUri, the song's media store Uri. Sharing that, and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it, is more direct than setting up a FileProvider for every song. The album and artist adapters have the same shareAudio, and probably the playlist adapter too, so they should get the same fix to keep sharing consistent.

Separately, when a row starts playback the adapter writes 0 to "right_current_playback_position". One neighbouring key uses the SIMPLE_ prefix: "SIMPLE_current_playing_position" in the album adapter. So the reset most likely should go to "SIMPLE_current_playback_position". I should check that the player service reads that key. A test should confirm that starting a song stores 0 under the SIMPLE_ key, and that the share intent's EXTRA_STREAM equals contentUri with the read-grant flag set.